The Robolectric tests for the error-question item screen and the error-book screen cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they click a dialog button or read its fields. The cast does nothing and makes the helper code noisy. I'd like these tests to use the returned dialog directly, the same way in every place that taps a positive or neutral button or fills in a dialog's EditText. Test behaviour must not change: the same dialogs get the same buttons clicked, and the same assertions pass.

In the item test file, several steps open a dialog and then act on it through `((AlertDialog) ShadowAlertDialog.getLatestAlertDialog())`. These are the delete-confirmation loop over items 2 and 1, the neutral "图片内容" button in the hand-drawing flow, and the `reflect` helper. `reflect` clicks the positive "输入文字" button, then takes the next dialog, sets text on its EditText and confirms. The error-book test has the same pattern in `rename` and in the delete helper that clicks the `answer` button. The explicit cast suggests the accessor was once typed more loosely. With the Robolectric version this project uses, it probably returns the AlertDialog type already, so the cast is redundant. I should check that the return type really is `android.app.AlertDialog`, the class these files import, and not a different AlertDialog. If it isn't, dropping the cast won't compile.

The edit itself is mechanical. Each cast goes, and the call is used inline or assigned straight to an `AlertDialog dialog` local. Calls that go through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`, such as `clickOnItem(2)` for "手绘", never had a cast and stay as they are. I won't add a wrapper helper for "latest dialog, click button". The call is short, and a helper would hide which button each step presses. I'll also grep the rest of the test sources for the same cast so the two files don't end up inconsistent with a third.

No production code changes, so nothing new needs testing. The check is that both test classes compile and pass unchanged. That covers the delete flow leaving "2. 摩尔", the `getNeedToUpdate() == 0` wait before drawing, the rename and delete-ZCB paths, and `reflect` setting text. A passing run confirms that the uncast accessor returns the same dialog instance as before.